The user-follow component doesn't compile after the no-argument factories dropped `getInstance()` in favour of `create()`. The presenter factory also now takes a model provider whose generic type no longer matches. The component needs to build again, with the same wiring and scoping.

In `UserFollowCategoryComponent2.initialize`, the code gets the adapter from `MessageAdapterFactory.getInstance()`. It passes `userFollowModelProvider` unchanged into `UserFollowPresenter_Factory.create`. The same factory API shift shows up in the sibling components: `UserFollowComponentImpl`, `SuperChoiceProductComponent`, `PlaybackComponentImpl`, `ClassifyResourceComponent2` and `DaggerBrandListComponent`. So this file just has to match them. I call `create()` instead of `getInstance()`. I pass the model provider through a raw `(Provider)` cast, the way `DaggerBrandListComponent` already does, to bridge the generic mismatch.

I could retype the field to the exact provider type the presenter factory expects. But the raw cast matches the rest of the codebase and leaves the field's declared type alone. The unchecked warning needs a look: this method probably needs `@SuppressWarnings("unchecked")` if it lacks one. Everything stays wrapped in `DoubleCheck.provider`, so each component still keeps one adapter and one presenter. A test should build the component, inject a fragment and check that the adapter and presenter are the same instances across gets.